When the schedule selector appears right after login and the screen is recreated, for example by rotating the device, the selector comes back broken. The preference option can show up when it should be hidden, and picking a schedule no longer leads to the board. The selector should survive recreation and still work.

ScheduleSelectorDialog is built by a static factory that sets showPreference, showCancel and callback as plain fields on the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields are not carried over, so the flags fall back to their defaults and the callback is lost. Choosing a schedule then has nothing to report to, and LoginActivity never moves on to MainTabActivity. DivisionSelectorDialog's factory stores its flags and callback the same way, so it probably breaks in the same way. Passing the flags through arguments would preserve them, but a callback such as a listener cannot go into a Bundle. Calling setRetainInstance(true) in both factories keeps the whole instance, so the flags and the callback survive together. One thing still needs a look: the retained callback may hold on to the old activity.

The test in ScheduledModeTest logs in until the selector appears, then recreates LoginActivity. It checks that the dialog is still showing and that preferenceTextView is still GONE. It then picks "Daily Service" and waits until MainTabActivity starts. That pins down both the kept flags and the kept callback.